The Smartdok hours import marks a group's work hours as exported before anything is saved, and does this once per item. If the save then fails, those hours are flagged as read in Smartdok but never stored locally, so they are lost. A group should be marked only once, and only after its hours have been saved.

Right now, inside the per-item loop, each converted hour calls markHoursAsExported with the group key, and the item is added to hours only if that call succeeds. So the same key is marked once for every item. The marking also happens before EntityService.save(hours) at the end of the group. If the save throws, Smartdok already considers the group exported, probably won't return it again, and the hours vanish. A failed mark also silently drops an item that would otherwise have been saved.

I'll move the marking out of the loop so it runs once per group, after the save and after elementsImported is incremented. I'll skip it when hours is empty, so a group whose items were all skipped isn't flagged. If the mark fails, the hours are already saved, so I only log, now using key instead of t.getWorkHourID(), which is out of scope there. A later run may re-import those rows, so duplicate handling still needs a look. A test should check that the mark is called exactly once per non-empty group, is never called when the save throws, and that a failed mark no longer drops items.